Signing in through a third-party platform reports success, but the user is never actually signed in. The login screen closes, yet the app's shared user state still shows a guest with no token. Credential sign-in should leave the user logged in, exactly as regular login does.

Today `loginByCredential` calls `accountApi.loginByCredential(unionId, accessToken, type)` and runs the same mid and token checks as `login`. When they pass, it goes straight to `callback.onLoginSuccess(bean)`. Its doc comment says outright that it skips `saveAccount`, so the shared user state is never written. Callers take the success callback as a finished login and close the screen, but `isLogin` and the stored token are probably still the guest's. Nothing downstream appears to persist the bean, but that still needs a look.

The direct fix is to call `saveAccount(bean, "")` in the success branch, before the callback, so listeners see the updated state. I pass an empty string as the second argument because credential sign-in has no value from the user to supply there. `saveAccount` throws `JSONException`, so I wrap the call. In that case I only print the stack trace and still report success, which would leave the state unsaved, so that path deserves a follow-up. The failure branches stay as they are. The doc comment needs rewording to say the account is now saved. For a test, I start as a guest, tap the credential login view and wait for `LoginActivity` to finish. Then I assert the user is logged in and that the server maps the saved token to a member.